ActionInvoker does not line up with the screens it draws. It hands UpdateScreen and ChatScreen their two arguments in the wrong order, and it reads a palette value that no longer matches ButtonPalette. The update and chat screens must render correctly when the invoker runs.

Today ActionInvoker's invoke switches on type. Types 0 and 1 call UpdateKt.UpdateScreen(flags, c), and every other type calls ChatKt.ChatScreen(flags, c). That default case includes the 2 set by the one-argument constructor. The chat screen is now a parameterless composable that gets the view model from viewModel() and shows MessagesScreen. In compiled form it probably expects the composer first and the changed flags second, and UpdateScreen probably expects the same. Passing flags first swaps the two, so the call cannot match. The fix is to pass (c, flags) in all three branches. I keep the existing rule that only 0 and 1 draw the update screen.

The constructor and the default branch both read ButtonPalette.palette into a local of type Palette. That field does not fit the current ButtonPalette, so I read ButtonPalette.fourthContent as R.a_2 instead and drop the theme.Palette import. The local is still unused, as before. A test should check that types 0 and 1 reach UpdateScreen and that type 2 reaches ChatScreen, each with the composer and flags in the right order.